API-level checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 16. Readers then have to recall which Android release each number means. The checks should name their versions so intent is obvious and future edits are less error-prone. Behaviour must stay identical.

PermissionUtils compares SDK_INT against literal integers. Notification permission is requested only at 33 and above. The storage permission list is built only below 33. READ_EXTERNAL_STORAGE is added only from 16. The comments next to these checks talk about "API 33" as well, but the conditions themselves carry no names. I want each literal replaced with its Build.VERSION_CODES constant: TIRAMISU for 33 and JELLY_BEAN for 16. Those constants have exactly these values, so the comparisons, the >= and < bounds, and the empty-array behaviour the comments describe all stay the same.

The same literals show up in SimplePermissions and MainActivity. There I map 23 to M, 31 to S, 28 to P, 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2. MainActivity needs an android.os.Build import so its checks read the same way as the rest. Nothing functional changes, so a test only needs to confirm the permission lists are still the same at API levels just below and at each boundary.